In the map screen code, two local variables have misleading names. In the location-changed handler, the camera bearing is stored in a variable called `mCurrentZoom`. In the marker info-window rendering, the marker's index into the user list is called `onclickSta`. Please give both clear names so readers aren't misled. Behaviour must not change.

In the location callback, the code reads `aMap.getCameraPosition().bearing` into a float named `mCurrentZoom` and passes it to `setMyLocationRotateAngle`. The value is a bearing, not a zoom level. The `m` prefix also suggests a field when it is a local, so the name misleads anyone reading the rotation logic. I'll rename it to `bearing`, which matches the comment just above it. In `render(Marker, View)`, the marker title is parsed with `Integer.parseInt` into `onclickSta`. The comment there says it is the marker's position in the collection, and it is used as an index into `userList` for both the avatar URL and the nickname. `position` says that directly.

Both are method-local renames, so nothing outside these methods is affected. Inside `render`, I must catch every use of the old index name, including the later `userList.get(...).getNickname()` call further down the method, or it won't compile. I'll also check that `position` doesn't shadow anything in the anonymous listener declared in between. No behaviour changes: the same values flow to the same calls. That means no new test. A compile plus a quick check that the info window still shows the right avatar and nickname is enough.